The home screen can crash when the slider reports a selection while its indicator has no points yet, for example before any ads are loaded. The home refresh should also request the update info alongside the ad request, so that reply reaches the page.

Today onItemSelected in HomeFragment sets the indicator selection to position modulo sliderIndicator.getCount(). If the indicator count is zero, that integer modulo throws an ArithmeticException and the fragment dies. This happens when the gallery fires a selection before ads are known or after an empty ad reply. I'll only update the selection when the count is above zero. When the indicator is empty there is nothing meaningful to mark, so skipping is right. Clamping the count to one would point at a nonexistent dot.

In the refresh path, right after ApiRequests.getAdByCode(1, "all", adSalesCallback), I'll call ApiRequests.getUpdateInfo(recommendCallback). It goes before needRefresh is set for the goods request, so it doesn't change how the goods reply is treated. The pairing of an update-info request with a callback called recommendCallback is unclear. I still need to check that this callback parses the reply type correctly.

A test should select a slider position with zero ads and expect no crash. It should also select with, say, 4 ads and confirm position 9 still maps to index 1.